The top-up job tests, and the other job tests that drive the app through the host, pause for fixed stretches of time and then assert on whatever is on screen. On a slower or busier machine a backend reply or a screen change can land after the pause ends. The test then fails even though the app behaves correctly. On a fast machine the same pauses just waste time. The tests should wait for the condition they are about to check, such as a screen, a text or a toast, so that they pass reliably and no sooner than the app gets there.

Today the top-up tests call `host.waitSeconds` with hand-picked values: 0.3 after tapping complete or picking an amount, 0.5 after switching the collection method, and 3 after a card tap or a balance payment. The assertion comes right after the pause. This means each pass depends on the reply arriving within that window. The order-card-number check has no wait at all before it. The comment says the order learns the card from the write, so the text arrives with a later reply, and reading it at once is a race. The "100元" lookup on the student-card screen is the same kind of case.

I want to swap each pause for a wait on the exact thing the next assertion checks. Where the assertion is about which screen is showing, I use `host.waitUntil` with an activity predicate: RechargeResultSucceedActivity after a card tap or payment, RechargeStudentSztActivity after choosing student top-up, OrderPayActivity after choosing 50元, and the result screen no longer showing after complete_btn. Where text has to appear, I use `host.waitFor`, and `waitFor` returns the view, so it can go straight into `assertNotNull`. Where a settings action just loads, I use `host.waitWhileLoading`. I keep the assertions after each wait. If a wait gives up, the assertion still states what was expected.

A single longer fixed pause would be another option, but it only moves the race and slows every run, so I prefer condition waits. I leave the `waitSeconds(1)` and `waitSeconds(0.5)` calls that are not followed by an assertion on a known condition alone for now. They need a separate look.

The other job tests (OTA, phone bill, home, result screens, my card) have the same pattern and get the same treatment in the same pass. Some of their conditions are not screen changes, such as a toast, the state of the EPS or backend, or a grid becoming enabled once the number's reply is in. The waits have to time out and fail loudly rather than hang. It is probably worth checking how `waitUntil` reports a timeout. A good test pins down that each assertion still holds once the app reaches the state it waits for, with no timing assumptions left.